The video tab test checks that tapping a hot video stores its share title, image and page link, but it never checks that the share button in that video's full screen opens the share panel with the right content. Add that coverage, so a broken full-screen share for hot videos gets caught.

Right now the test in VideoTabTest plays the hot video and checks the fullShare_title, fullShare_imgUrl and fullShare_htmlUrl preferences. It stops there. Nothing tests what the user actually does next, which is going full screen and pressing 分享. I want to drive that path. I click the player's fullscreenButton and idle. Then I take the current player from JZVideoPlayerManager.getCurrentJzvd(), cast it to JZVideoPlayerStandardShowShareButtonAfterFullscreen, and click its shareButton. After that I use next(tab) to grab the activity that was started.

The assertions check that this activity is a FullScreenShareDialog and that its intent extras "title" and "htmlUrl" match the values stored for video 1020. Checking the intent extras catches the panel getting stale or empty data, which checking only the preferences would miss. After that I have to clean up so the category-block checks still start from the normal tab: finish the panel, call JZVideoPlayer.backPress() to leave full screen, and idle. This is a test-only change.